The search action in `SearchPositionActivity` hides the soft keyboard through a local variable named `imetasd`. The name says nothing about what the variable holds, so the code is harder to read. It should get a clear, conventional name. Behaviour stays the same.

When the search key is pressed, the editor action handler in `SearchPositionActivity` reads `et_search_map`, calls `getInputquery` straight away, and fetches the `InputMethodManager` from `mContext`. It then calls `hideSoftInputFromWindow` on the current focus's window token with `HIDE_NOT_ALWAYS`. The local that holds the manager is called `imetasd`, and it is unclear what that name means. I'm renaming it to `imm`, the usual Android short form for an input method manager, which anyone reading the code will recognise. The variable lives only inside this block, so nothing else refers to it.

This is a pure rename. The type, the cast, the call, the flags and the existing `currentFocus!!` dereference all stay exactly as they are. Other screens get the same kind of cleanup for names like `atAES` and `skusku_id`. There is no behaviour to test beyond confirming that the keyboard still hides after a search and that the code compiles.